The ServerAuthStrength accessors on the LDAP security object take and return plain strings, even though the schema restricts the value to a fixed set of SSL strength choices. Callers can pass any text and get no compile-time help. I want the getter and setter to expose that restricted set as a typed enum, matching how the other enumerated XML fields are being typed.

Right now getServerAuthStrength reads the SimpleValue target and returns getStringValue(), or null when the element is absent. setServerAuthStrength adds the element if it is missing and calls setStringValue(). As a result the generated bean drops the schema's enumeration, and a typo in the string is only caught at validation time, if at all. The accessors in PrincipalImpl, OutputFormatImpl, EventImpl, ReportHyperlinkImpl, ExcelFormatImpl and SecWinADImpl are being moved to their enum types in the same way. So I'll follow that pattern here: the return and parameter type becomes ServerSSLStrengthEnum.Enum, the getter casts getEnumValue(), and the setter calls setEnumValue(). I'm leaving the xget/xset XmlObject accessors and the null-on-absent behaviour as they are.

This is a source-incompatible signature change. The SecLDAP interface probably declares the same pair, so it has to change too, and every caller that passes or compares strings needs updating. I still need to check that the ServerSSLStrengthEnum type exists with Enum constants for each schema value. A test should round-trip each constant through the setter and getter, check that an unset element still yields null, and check that a document holding a valid string value parses into the matching Enum instance.